In the client builder, the SessionManager is held in a local named sessionStore. That name is easy to confuse with the separate SessionStore `store` passed right beside it. The same mismatch shows up in the client implementation's constructor parameter. The local and the parameter should be named for what they hold, so readers don't mix up the two objects. Behavior must stay exactly the same.

Right now the builder creates a SessionManager and stores it in a local called sessionStore. It hands that local to ResponseHandlerFactory.create and to the GiftCardClientImpl constructor. A SessionStore named `store` is passed in the same argument list, so "sessionStore" sits next to "store" and suggests the wrong type. Inside GiftCardClientImpl the constructor parameter is also called sessionStore, but it is assigned to a field named session. I'll rename the local to session, matching that field. I'm choosing this over renaming the field to match the old name because "session" already appears throughout the implementation, for example in session.clear().

This is purely a rename, so argument order and types stay the same, and so does the synchronous preference read in the constructor. I'll make the matching rename of the constructor parameter in GiftCardClientImpl. I'll also check for any other references to the old local in the build method. No new test is needed, though existing builder tests should still compile and pass unchanged.